The settings test for turning on account-number privacy only checks the path where both password fields match. Nothing checks that mismatched entries ("secreto" vs "secret0") are rejected with the Spanish error toast and leave the dialog open with no password stored.

The test builds OptionsActivity, checks the "acc_number_privacy" SwitchPreference, grabs the password setup dialog and fills diag_pass_set_p1 and diag_pass_set_p2 with the same value before pressing the button. So the mismatch branch has no test. Checking the switch probably posts the dialog's creation to the main looper, which is why I idle it with ShadowLooper.idleMainLooper() before fetching the dialog. Otherwise the dialog may not exist yet, or the test passes only by timing.

I'd rather grow this existing test than write a new one, because the same dialog can first take a wrong confirmation and then the right one. That shows the dialog survives a rejected attempt. After pressing with "secret0" in p2, I assert that the latest toast is "Las contraseñas no coinciden o son demasiado cortas". I also assert that the dialog still shows and that AppPreferences has no password yet. Then I fix p2 to "secreto" and keep the existing success assertions.